The data-binding implementation classes compare and notify variable ids against bare integers: 20 for page, 25 for viewModel, and 18 for onItemClickListener. If the generated id table gets renumbered, for example when a variable is added or renamed anywhere in the project, these numbers go stale. setVariable then silently rejects real variables and change notifications go to the wrong id. The bindings should follow the project's id table automatically.

In this map fragment binding, setVariable routes id 20 to setPage and id 25 to setViewModel, and returns false for anything else. setPage notifies with 20 and setViewModel notifies with 25. These numbers only mean page and viewModel because of the order of the generated BR fields. The ids are assigned across all variable names in the module, so adding a variable whose name sorts earlier would probably shift them. After that, a caller passing BR.viewModel would get false back, and observers would hear about the wrong property. The fix is to reference BR.page and BR.viewModel directly and import com.oblalio.gpcmy.BR. I could also keep local named constants equal to 20 and 25, but they would go stale in the same way, so I reference the source of truth instead.

The same literals appear in the measure, ruler, home tab, record pic, good item and dialog bindings, where id 18 also stands for onItemClickListener. All of them need the same treatment, and the KDoc that quotes "20" and "25" should name the BR fields instead. Some bindings live in other packages, like ItemGoodBindingImpl, but they still need the gpcmy BR, and whether it declares every name used still needs a look. A test should check that setVariable(BR.page, ...) and setVariable(BR.viewModel, ...) return true. It should also check that an unrelated id returns false, and that the setters notify with the matching BR ids.